The DAO layer and several screens carry leftover redundancies that make the code harder to read. These include `.toString()` called on values that are already strings, extra parentheses around plain getter calls, a list cleared right after it is created, and booleans round-tripped through their string form. None of this changes behaviour, but it clutters the data-access code and invites confusion about the real types. The wanted outcome is the same behaviour with cleaner code, so later changes to item handling are easier to review.

In `MainItemDao.insertItem`, the title, date and icon type are read through `getTitle().toString()` and similar calls. These are assigned to `String` locals, which suggests the getters already return strings, so the `toString()` is probably a no-op. One difference is that `toString()` on a null value throws, whereas the plain getter passes the null through. I need to check whether any caller relies on that throw, which the surrounding try block would catch. The int locals and the `dday_plus` Boolean local are wrapped in parentheses that do nothing. In the two list-loading methods, `items` is assigned a fresh `ArrayList` and then immediately cleared, which is pointless.

The adapters and `MainActivity` follow the same pattern. `MainActivity` turns each Boolean flag into a string and parses it back, and `booleanValue()` gives the same result. The difference is a null flag: `toString()` would already throw there, so the outcome is the same. `MainActivity` also fetches the item a second time by position after it already holds `vo`. I need to confirm that the first lookup returns the same item before I drop the second fetch.

I'm choosing simple removal over broader refactoring, such as extracting a shared cursor-to-item mapper for the two near-identical query methods. That keeps the change purely behaviour-neutral. A test should check two things: an inserted item reads back with identical fields and flags, and the edit intent carries the same boolean extras as before.